Certificate data saved through the store often cannot be read back. Pin codes, serialized components and raw content are written, but the later lookup by the same file name finds nothing, or finds another entry's data. The store should keep each item under its own name, so that a save followed by a load returns what was saved and different items never overwrite each other. The read path also decodes Base64 through a helper whose name is unclear. It should use the ordinary commons-codec decoder so the store reads plainly and builds against the normal library.

Every save method in CertificateStore works out a keyfileName and a separate `pass` value. `pass` starts as the file name, and when it is not the right byte length it is replaced with "PLACEHOLDER_KEY". The value is then encrypted with `pass` but stored with `editor.putString(pass, ...)`. The read methods check `datastore.contains(keyfileName)` and fetch by keyfileName, so the two sides only meet when `pass` happens to equal the name. In the other case the entry sits under the placeholder and is never found. Worse, every item whose name was not the expected length shares that one slot, so the last save wins. The fix is to use keyfileName as the preference key in all three save paths and to keep `pass` only for the cipher. I won't change the reads to look under `pass`, because that would make the collision permanent.

The reads decode the stored string with `org.apache.a.a.a.a_2.c`, a name I can't read with confidence. I'll switch to `org.apache.commons.codec.binary.Base64.decodeBase64`. This fits the rest of the effort, where other classes are moving to the real Bouncy Castle and AndroidAnnotations types, and a new helper already imports commons-codec's Base64. The build probably needs commons-codec on the classpath, and I should check that the old and new decoders accept the same input, including line breaks from the encoder behind `Base64Utils.encode`.

Entries already saved under the placeholder key stay orphaned after this. I'm not adding a migration here, but it is worth deciding whether one is needed. Entries whose name was already the right length were stored correctly, so they keep working. Tests should cover a save-then-load round trip for names of both lengths, check that two different keys don't overwrite each other, and check that a missing key still returns null instead of throwing.